The cleanup preset class types its icon field and constructor parameter with an opaque short type name. That makes it unclear what the symbol is and how to pass one. It should use the real Compose vector image type, matching how other code refers to these types.

CleanupPreset2 holds a label resource, a symbol and a CleanupFilters value. The symbol field and the matching constructor parameter are typed as v0.f_2. That name says nothing, so anyone building a preset or reading the symbol has to guess what it is. The static PRESETS list passes icons such as CleanupIcons.everyone. Those are probably vector images, and VideoControls.ControlButton is also being moved to ImageVector for the same kind of icon argument. So I'll retype both the field and the constructor parameter as androidx.compose.ui.graphics.vector.ImageVector, written fully qualified like most of the other retyped spots.

I could add an import instead. But the related classes in this set use inline qualified names, so I'll stay consistent with them. Nothing about behaviour changes: the constructor still just assigns labelRes, symbol and filter.

The CleanupIcons members need a look to confirm they really are ImageVector. Code that reads symbol should also be checked so its casts and parameters line up. A compile check that PRESETS builds and the cleanup screens still accept the symbol is the main test.